Several classes that this component refers to still go by opaque placeholder names, such as v1.k_2, s1.b_2, s1.C_2, s1.E_2 and r5.b_2. That makes the stream-reading, loader-creation and model-download code hard to follow. They need descriptive names, used the same way everywhere they are referenced, so readers can tell what is thrown, built or passed. Behavior must not change.

Right now the single-value read in h() and the bulk-read loop throw v1.k_2 at end of stream. The single read throws when read() returns -1. The loop throws when nothing was read and the last read was -1. create() builds s1.b_2 with the Resources target and s1.C_2.b when kind is 13, and otherwise builds s1.E_2. getModelDownloadUris takes an r5.b_2. Going by how they are used, these are an end-of-file exception, a resource loader, a unit model loader, a URI loader and a translate remote model. I will rename the classes to EndOfFileException, ResourceLoader, UnitModelLoader, UriLoader and TranslateRemoteModel. The alternative is adding comments at each call site, but the bad names would remain wherever else these classes are used.

The renames are in other packages, so the declarations and every other reference in the project have to change along with this file. The other placeholder renames going on in parallel, such as Consumer, EmptyDisposable and SystemClock, follow the same idea. Members like s1.C_2.b and model.c keep their names. The -1 checks and the kind-13 branch stay exactly as they are. The existing tests should only need the new names. The build should confirm nothing still points at the old ones, and any code that catches the end-of-file exception should be checked.